The full-screen gallery photo fragment leans on several dependencies under short, unclear names: the view-changed notifier and its interfaces, the photo zoom attacher, the image request builder, the colour-tint transformation and the Rx schedulers. It also writes straight into internal fields of those objects. Its nested builder has no way to produce the fragment at all. The code is hard to read and breaks whenever those internals shift. The fragment should use each library's public API, and the builder should return this fragment with its arguments set. Notifier scoping, argument reading, the moderation tint and the dimension fetch must behave exactly as they do today.

Today EditPhotoItemFragment implements two interfaces named a2.a.a.e.a_2 and a2.a.a.e.b and keeps an a2.a.a.e.c as its viewChangedNotifier. In onCreate it reads the static field a2.a.a.e.c.b into previousNotifier and puts its own notifier there. It then registers itself, reads the arguments and saved state, and calls super.onCreate. Only after that does it write the old value back. The rest of the file works the same way. It builds an n1.n.a.a.p around photoView and gets an n1.g.a.j from ImageLoader. It tints with a t1.a.a.a.b. It sets the fields i_2, q_3 and p directly, and it schedules with s1.f.b0 types. These names say nothing, and the field writes skip whatever checks the libraries' setters make.

My plan is to switch to the libraries' public names and methods. That means HasViews, OnViewChangedListener and OnViewChangedNotifier from AndroidAnnotations, PhotoViewAttacher, Glide's RequestBuilder, ColorFilterTransformation, and RxJava 3 Schedulers with AndroidSchedulers. The sibling fragments are moving the same way: CityPickerFragment, AddDescriptionFragment and AddPhotoFragment all switch to replaceNotifier. Keeping this file on the old names would leave the pattern split across the codebase. I am not wrapping the notifier swap in a helper or a try/finally. The other fragments keep the plain swap-and-restore shape, and the comment here already says a throw skips the restore. I am leaving that behaviour exactly as it is.

The ordering has to hold. replaceNotifier(viewChangedNotifier) returns the previous notifier and makes ours current in one call, so it must run before registerOnViewChangedListener(this). The restore through replaceNotifier(previousNotifier) stays after super.onCreate, so anything registered there also attaches to this fragment. Each argument key is still read only if present, so a missing key keeps the field's current value.

The usePublishButton argument now goes to showPublishMenu. This is probably a field rename in PhotoModerationFragment, matching how AddDescriptionFragment writes showPublishMenu. I still need to check that the parent really has the new name and no stale usePublishButton left behind.

In onViewChanged I keep the binding first and create the attacher after it, because the attacher wraps photoView. The direct field writes become listener(null), setOnPhotoTapListener and setOnMatrixChangeListener. Calling listener(null) before addListener(loadListener) clears any earlier listener, so only PhotoLoadListener sees the result. The tint stays at alpha 60 over the RGB of overlayColor. The load is still skipped when the fragment is detached or photoView is null. The dimension fetch subscribes on the io scheduler and observes on the Android main thread. It stays in disposables and is still gated by edit mode and a missing local original file. The cast to GalleryViewPagerActivity is still there, and it only runs when the listener is non-null.

The nested Builder now extends the library's FragmentBuilder, and that base class probably expects a build method. Right now nothing builds the fragment, so I add one that creates an EditPhotoItemFragment, passes it args and returns it as a PhotoModerationFragment. This is the same thing being done for CityPickerFragment's PresenterHolder.

Tests should pin down several things. The builder should return an EditPhotoItemFragment with the given arguments attached. After onCreate, the notifier that was current beforehand should be current again. The usePublishButton argument should end up in showPublishMenu. Once views are bound, the attacher should have the tap and matrix listeners set and the request should carry only PhotoLoadListener. In edit mode without a local original, the dimension request should be added to disposables.